The plugin builds many strings with chained StringBuilder calls, sometimes wrapped in String.valueOf: config keys, the per-player data paths, file paths and log messages. This is noisy and hard to read for one-line joins. The goal is to rewrite these spots as plain string concatenation. Every resulting key, path and message must stay exactly the same, so saved player data and config lookups keep working.

In PlayerDataController, saving writes each player as a section keyed by their uuid, with Username, TotalVotes and VotePoints under it. Loading walks bal.getKeys(false) and reads the same three subkeys back. Both sides build each key with a fresh StringBuilder, and the save side also wraps the uuid in String.valueOf. Using plain + gives identical strings. Concatenation turns a non-String uuid into text through String.valueOf, so the key text is unchanged and a null would still print as "null". The save and load keys must keep matching, or existing data files would stop loading. That is the one thing I have to get exactly right.

I'm doing the same pass across LanguageController, ConfigController and UpdateChecker so the style is consistent. One comment in LanguageController mentions String.valueOf turning a missing key into null.yml. Concatenation behaves the same way, so the comment needs rewording but the fallback logic does not change. Javac produces equivalent code for these one-off joins, so nothing is lost by dropping the builders. A round-trip test would pin this down: save a PlayerData, reload it, and check that the username, total votes and vote points come back intact.